Several test helpers and test classes each carry their own private reflection code to reach the editor's EditController, and they disagree: some read the field from the activity, others from the activity's container. When the editor's internals move, every copy breaks separately or silently reads the wrong object. There should be one shared way for tests to get the editor's controller (its image and undo stack).

Today the EditController lookup exists in at least four places. RetouchToolsTest and RetouchEditor read "mEditController" from activity.getContainer().getClass(), while ToolsEditor and EditorKit read the same-named field from MakeupEditActivity.class on the activity itself. FaceRetouchToolsTest, RetouchKitB and RetouchBrushToolsTest go through RetouchEditor.controller. So the same question gets answered from two different objects depending on which helper a test happens to use. That is fragile and may already mean one path points at a stale or different controller; which object really owns the live controller still needs a check before I pick one.

I'll put a single static controller(MakeupEditActivity) in a shared EditorRun class in the edit.makeup package, delete the private copies in RetouchToolsTest, RetouchEditor, ToolsEditor and EditorKit, and point every caller at it. Wrapping the lookup in one place beats picking one of the existing helpers because those are package-private to their own test packages. I'll keep the throws Exception signature so the lambdas in waitFor and await stay unchanged. The java.lang.reflect.Field and EditController imports become unused in some files and go; others, like RetouchKitB, may still need Field and need a look. The existing tests, such as cancelKeepsImageOkAppliesStep, checking that the native bitmap loads and that undo appears only after OK, are what should pin down that the shared lookup returns the live controller.